The ticket view bindings look up view ids through a custom `AppResources.Id` holder rather than the SDK's standard Android resource class. We want every binding and its annotated binder to use the regular generated `R.id` ids, so view lookups stay aligned with the real layout ids.

Today `QrCodeBinder_ViewBinding` imports `ru.rambler.kassa.sdk.AppResources` and passes `AppResources.Id.ticket_front_root` and `AppResources.Id.buttonQr` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The annotations in `QrCodeBinder` (`@BindView`, `@OnClick`) use the same holder. Other bindings do too: `VTicketTutorialBinder`, `TicketBackDiscountBinder`, `BaseTicketView` and `VirtualTicketSwipeView`. That indirection is a second source of truth for ids. Whether it still resolves to the real layout ids needs a look. I will switch everything to `R.id` with the same field names and leave the view types, the error description strings and the debouncing click wiring as they are.

Changing only this file would leave its ids out of step with the `@BindView` and `@OnClick` ids in `QrCodeBinder`. So the annotated binders and all the hand-written `_ViewBinding` classes change together. Then I check whether anything still references `AppResources`. A test should inflate the ticket front layout, bind it, and assert that `container` is the `FrameLayout`. It should also assert that clicking `buttonQr` calls `showQr`. A missing id makes the required lookup throw.